The main menu controller has fallen out of step with the classes it depends on. The settings store, the slot configuration, the item lists, the text box, the alert dialog and the install helper now use different names and signatures, so the controller no longer builds against them. There is also a behaviour problem. Choosing a link that leads to a JAD install can still end the MIDlet as if an ordinary URL had been opened, which cuts the download short. The controller needs to work with the current APIs, and a JAD install should never quit the application.

Today the controller keeps a lazily made DownloadTask and fills in its `installer` and `failed` fields when a link has to be downloaded rather than opened. The helper that now owns install state and handles the install and cancel commands is MenuController, with `loadTask` and `loading`. So the field, the getter `getDownloadTask` and the link branch all move to that type, and the download thread is still started the same way. If starting that thread throws, the catch block still sets the flag to true. In the helper, a true `loading` takes a different path when the user presses install.

Most of the rest follows the reworked Config and its neighbours. On Config, `resetAll` becomes `reset`, and `restoreStore` and `replaceMenu` both become `replacePage`. `getMenuKey` becomes `getPageName`, and the editorial `getBanner` becomes `getCurrent`. Settings reads and deletes through `get` and `remove`. ItemList2 exposes `size`, `get`, `remove` and `insert`. The text box reports `getPageIndex` instead of `getRow`. PagedStore inserts with `insertItemBefore`. AlertDialog has `recalcLayout` in place of `hideCommands`. The background runnables are NamedTask and DeferredStartTask. I just follow these names. The logic around them, such as the page-index shift by 3 when adding an installed app to slot 1, stays as it is.

The add page deserves more care. It used to list `getServices().getItems()`, but Config no longer offers a services collection. The candidates for a slot now come from that slot's default page. In `getStore`, index 3 is the default top page and index 4 the default bottom page, so `getStore(slot + 3).getAllItems()` maps slot 0 to the default top and slot 1 to the default bottom. I considered keeping a dedicated services getter on Config. But the defaults already hold exactly what a slot can offer, and a second list would have to be kept in sync with them. Slot values other than 0 and 1 would land on index 5 or more, where `getStore` returns null, so this path must only be reached with those two slots.

The AppDescriptor built after a successful install has to match the constructor MenuController's `installFavorites` already uses. It takes the label, the vendor, the url, the jar url, a null String and true. The icon is looked up by label and vendor. When an icon is found it is set with `setIcon2`, and the name is cleared with `setItemName(null)`. Keeping both call sites identical stops the two install paths from producing different entries.

The behavioural fix is in the link-selection branch. `shouldExit` is currently set from `!BackJumpController.isBackJumpActive()` alone. Once the link has been handled and `opened` is true, the app then quits whenever back-jump is off. That makes sense for a plain URL handed to the platform. It is wrong for a JAD, because the install runs in our own thread and needs the MIDlet alive. I will also require `!isJadFile`, which is probably the flag that already decides between `openUrl` and starting the installer; I still need to confirm where it is set. Ordinary links keep their current exit behaviour.

A test should pin down that selecting a JAD link never sets `shouldExit`, while a normal URL with back-jump inactive still does. It should check that confirming reset restores the default pages, that the add page for slots 0 and 1 lists the matching default page's items, and that the replace-in-store loop visits every entry up to `size`. I also need to look over the remaining callers of the old Config, Settings and ItemList2 names elsewhere in the project.